The coroutine lambda bodies in the loading package and elsewhere import their coroutine and function types from odd package paths such as unsigned.Unit, coroutines.Continuation and app.functional.BinaryFunction. They should use the real Kotlin standard-library types so they line up with the Kotlin coroutine runtime.

LoadingStateCollector is a coroutine body that mirrors the wait-connection state flow into the CompositionBackHandler's state. Today it extends ContinuationImpl2 and implements BinaryFunction. It imports Unit, Continuation and CoroutineSingletons from non-standard packages (unsigned, coroutines, intrinsics). Those names do not match the types the Kotlin runtime expects for a suspend lambda, so this class and its siblings are probably not interchangeable with real kotlin.coroutines types. I switch each import to its kotlin.* counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>, which is the shape the compiler gives a two-argument suspend lambda: scope plus continuation.

The same rename goes into the other collectors and lambdas in this package, the badges coroutines, AuthSdkComponentToggle and the method performers, though the method performers still import continuation.Continuation, so a mixed type stays behind there. Two things still need a look. First, constructors and invoke or create overrides must match SuspendLambda's signatures. Second, results.ResultKt is still imported, so I should check whether it is meant to pair with kotlin.Result. A test should launch the collector and confirm that a state emission reaches the back handler.